The config tree's node classes have names that don't say what they are. The top-level container is called an array, a variant is called a boolean, a range-gated group is called an activity event, and a plain leaf is called null. The variant value types are misnamed the same way. Anyone reading the visitor interface or writing a config test has to learn what each name really means. Rename these so each name states the node's role, with no change in behaviour.

The tree the data provider applies is built from classes whose names come from something other than their role. ArrayNode is the root holding variants. BooleanNode is a variant carrying an IntegerValueEvent and criteria. ActivityEvent is an ObjectNode gated by index ranges instead of criteria. NullNode is just a leaf. ListEvent and IntegerValueEvent are Variant subclasses. I'm renaming them to RootNode, VariantNode, VariantRangeNode, LeafNode, ListVariant and IntegerVariant. Only names change: VariantRangeNode keeps its empty criteria lists and its Limits built from the ranges, and the Visitor and VisitorFilter overloads change in step so dispatch works as before. The initializer's eventBinder becomes attributeRegistry for the same reason, since it registers attribute descriptors. Renaming is simpler than adding aliases or comments, because the classes are package-private and every use is inside the project.

This test file only needs its references updated. The dispatch test's Refuser now returns true just for RootNode, so the expected walk stays the same. The duplicate-key test has to behave as before. Variant 7 with "k" given twice still reports exactly one DUPLICATE_KEY. The group ranged 7 to 8 still contributes "in", while the group ranged 0 to 7 adds nothing, so the entries stay "k" and "in". The other tests that build trees (editor, variables, targeting, flags, experiment config) need the same mechanical update. Whatever else still uses the old names probably needs a search before this compiles.